The Stop AI Companion sheet is out of step with the Start AI Companion sheet. The start page has moved to the shared AI Companion state, where the page is built from its presenter, data store and callback parts and a host flag, and to the caption theme, text and the standard Material switch. The stop page still reads the old page-state fields, calls the old controller methods and uses the retired theme, text and switch, so it no longer fits. It should use the same state, theme and controls, with the toggle, ask-host and stop behaviour kept as it is.

Today the stop screen collects `uiStateSource` and reads `pageState`, `primaryItem`, `secondaryItem` and `secondaryItem.transcript`. Every toggle branches on `state.hasStopPermission`. With permission, a toggle updates the controller through `updatePrimaryChecked` or `updateSecondaryChecked` while the other item is still checked. Otherwise it calls `onStopClick` directly. Without permission it calls `askHostToStopPrimary` or `askHostToStopSecondary`, or reports `askButtonNotClickableReason` when asking is blocked. Colours come from `ZmAIComTheme.colors`, text is drawn with `ZmText`, and switches with `ZmSwitch`.

The start screen and its controller have already moved. The controller builds an `AICompanionState` with `isHost`, `presenter`, `dataStore` and `callback`, where `callback` carries a `scope`. The presenter holds the top bar, footer and main button fields: `isSettingBtnVisible`, `onSettingButtonClicked`, `stopCompanionDescription`, `onClickLearnMore`, `isStopCompanionVisible`, `isStopCompanionClickable`, `stopCompanionButtonTitle` and three stop callbacks. That file also imports the Material3 `Switch` and drops `CaptionToggle`. Once the state type changes, the stop screen has nothing left to read from. So I map it onto the same model. `pageState` becomes `presenter`, `primaryItem` becomes `dataStore`, `secondaryItem` becomes `callback`, the transcript element becomes `callback.scope`, and `hasStopPermission` becomes `isHost`. The stop callbacks map across too: `onAskButtonNotClickable` becomes `onStopCompanionButtonDisableClicked`, and `onStopNotAllowed` becomes `onStopCompanionButtonEnableClicked`. On the controller, the toggle updates map to `setAskHostStopEnabled` and `setStopAiCompanionEnabled`, and the ask-host calls map to `sendAskHostStop` and `sendStopAiCompanion`. Those stop-controller methods still need a look to confirm they exist with those signatures. It is unclear why the item fields carry these names, but I follow what the state exposes.

I could instead keep `ZmAIComTheme` and the old field names with a thin adapter. That would leave two themes and two state shapes for sibling sheets. The start page has already committed to `CaptionTheme`, `CaptionText` and the plain `Switch`, so I move the stop page onto them too. Each colour maps to the closest caption slot: `pageBackground`, `secondaryText` for the footer, `textPrimary`, `groupBackground`, `outline` for the divider, and `buttonBackground` and `buttonText`. The `ZmTextStyle` members move to `FooterStyle`, `NavigationTitleStyle`, `TitleStyle`, `SubtitleStyle` and `ButtonStyle`. I still need to check that these exist.

Behaviour must not drift. The local `zmTranscriptChecked` copy is still what goes to the stop callback, so an unsent sub-toggle choice is included. The Material3 `Switch` takes a nullable `onCheckedChange`, so passing null when disabled still works, and I pass `enabled` by name because the third positional parameter is a modifier. When the user is not the host, a checked item shows the participant check icon. An unchecked item shows an off switch. I also reword the primary handler's comment: with the other item checked, the toggle starts or stops only this feature.

The edge cases stay as they were. A null `promptItem` leaves an empty title and a footer click that does nothing. The stop callbacks are nullable and invoked safely. When asking the host is not clickable, the reason is forwarded rather than dropped. If `isHost` carries a meaning different from the old permission flag, the switch-versus-icon rendering changes with it, so I should check where the stop controller sets that flag.

Tests should pin down the branching. As host, toggling primary while secondary is checked calls `setAskHostStopEnabled`. With secondary unchecked, it invokes `onStopCompanionButtonClicked(checked, false, false)`. The secondary toggle mirrors this and passes the local transcript value. As a non-host, when the ask button is clickable, the primary toggle calls `sendAskHostStop` and the secondary calls `sendStopAiCompanion`. Otherwise the disable callback gets the reason. The stop button sends all three current values when `isStopCompanionClickable` is true, and calls the enable-clicked callback with the reason when it is false.